The hunting-screen map test (Job 102) opens MapLocationActivity directly with a hand-built intent. It never reaches the position screen the way a user does, which is from the weather card on the second page of the hunting screen's strip. To do that, the test has to swipe that strip, just as the Job 46 hunting-video test already does. That swipe is a private helper in Job 46, so other tests cannot use it. The swipe should be available to every play-screen test, so each test does not need its own copy.

Job46HuntVideoPlayTest has a private static swipeLeft(View pager). It first asserts that the pager is tappable through Views.assertTappable. It then sends a synthetic drag through dispatchTouchEvent: an ACTION_DOWN at the pager's right edge and mid-height, ten ACTION_MOVE steps spaced 10 ms apart that walk the x position toward 0, and an ACTION_UP at x 0 at t + 110. Last, it idles the main looper for 500 ms so the page settle finishes. The test uses it to bring the map and weather cards on vp_play into view before clicking "map".

I am reworking Job102MapLocationTest to start from the hunting screen, which is built through PlayScreens.tapOnHome. Its weather card sits on that same second page, so it needs exactly this gesture. Copying the method would leave two copies that could drift apart. PlayScreens already holds the shared touch helpers, such as tap and assertOnScreen, so I will move swipeLeft there as a public static method with the same body and Javadoc. Job 46 will then call PlayScreens.swipeLeft on vp_play.

Once swipeLeft is gone from Job 46, nothing there uses SystemClock and MotionEvent, so those imports go. Looper, Duration and shadowOf are still used by its await loop and stay. PlayScreens must import SystemClock, MotionEvent, Looper, Duration and shadowOf if it does not have them already; that still needs a look. Behaviour has to stay identical, so Job 46 should still find layout_map visible and the no-service views shown after the click. Job 102 will check that the swipe works from another test as well.